When page script asks for the stored custom alarms, it gets an array that lacks ordinary JavaScript array behaviour. Calling methods like map or join on it fails because the array has no prototype or parent in the page's scope. Scripts should be able to treat the alarm list as a normal JS array of JSON strings, in creation order, when a page is supplied.

Right now getAlerms in CustomAlarmReceiver collects the stored ids, sorts them, and returns new NativeArray(list) with no prototype or parent scope set. Java code can still use size() or toArray(), which is all the existing CustomAlarmTest checks. Inside Rhino, though, the array has no Array.prototype behind it, so calls like map or join from page script have nothing to resolve against. When a page with a jscript is given, I'll attach the array to that scope with ScriptRuntime.setBuiltinProtoAndParent using TopLevel.Builtins.Array. That is simpler than building the array through a Context's newArray, which would mean entering a Context inside getAlerms. When page or its jscript is null, the result stays a bare NativeArray, as the removeAlarms check that follows relies on with null.

The test should check this from the script side and not by casting in Java. It builds an HtmlPage, gives it a JScript, puts the result of CustomAlermNotify.getInstance(ctx).getAlerms(ctx, page) into the scope as "alarms", and runs a map/join over JSON.parse(s).title. It should expect "a,b", which pins both the creation order and working array methods. The removeAlarms and empty-schedule checks that follow stay as they are.